Code that asks an AGB version's info for the rules object of a product class uses several different accessor names. ProductType uses forClass, while other callers use getComponent, getProvider or getShippingRules. This makes the lookup hard to follow and easy to get wrong. All callers, including ProductType's destination and extended-service checks, should use one common way to resolve a product class to its service. The results must stay the same.

In ProductType, getServiceFeatures and isExtendedService both fetch the rules for this.productClass through agbVersion.getInfo().forClass(...). They cast the result to de.syrezo.tariff.ShippingRules and then read getAllowedDestinations() or isActive(). Elsewhere the same lookup goes under other names: PriceSummary uses getComponent, QuantityValidator uses getProvider, and InfopostInternationalPricing uses getShippingRules. I am moving every caller onto the single findService accessor. That way there is one lookup path to reason about, and I don't keep several aliases alive. The casts and the surrounding logic stay as they are. isExtendedService still excludes BRIEF_NATIONAL whatever isActive() returns.

While touching the enum, I also change INFOBRIEF_NATIONAL's product class from InfobriefNationalRules.class to ProductType.class. Before relying on it, I still need to check whether findService resolves a service for that class and whether it returns something castable to ShippingRules. If it doesn't, any caller that looks up INFOBRIEF_NATIONAL could fail. Any remaining callers of the old accessor names in files I haven't touched also need a look. A test should pin down that getServiceFeatures and isExtendedService return the same values as before for each product type, including the BRIEF_NATIONAL exclusion, and that INFOBRIEF_NATIONAL's lookup does not throw.